The membership-coupon journey in the home-feed tests stops at an unpaid order, because the test device has no WeChat and the app only shows "未安装微信". The successful path, where WeChat is present, the order is paid and WeChat's reply reaches the app, has no coverage. Tests need to exercise that path so that coupon purchase and the resulting price reduction are checked end to end.

Host already offers helpers for driving screens (follow, idle, the connection helpers), but nothing makes the device look as if WeChat is installed, and nothing sends WeChat's payment answer back to the app. The order screen asks the package manager for WeChat before it sends a payment, so the flow stops at the "未安装微信" toast with the order still at status 0. I'll add one helper that installs a PackageInfo for com.tencent.mm through Robolectric's shadow package manager. It carries a signature entry, since the SDK probably reads that along with the package. A second helper has WeChat answer the payment with a given errCode.

For the answer, I don't want to start WXPayEntryActivity with a hand-built intent or call its onResp directly. Either would skip the app's real handling of what the SDK delivers. Instead I build a PayResp, write it into a bundle, and send it through MMessageActV2 aimed at WXPayEntryActivity, with the content carrying RendaVanApplication.WX_APP_ID. Then I follow the started activity, idle, and return it. Taking errCode as a parameter leaves room for cancel and failure cases later. The test also needs a clean EventBus default instance, because screens left by earlier tests could otherwise take the answer too. The test should pin that the first order stays unpaid without WeChat, that a second order appears once WeChat is present, and that after the server marks it paid and WeChat answers 0, QuanPaySuccessActivity opens.